The "My" tab has three problems. Each time its view is rebuilt, another share-response receiver is registered without dropping the old one, so responses can be handled more than once. The login form fills the password from the "alnolor" preferences, where registration stored it in plain text; only the account name should be remembered, and any old stored password should be removed. The log upload also reports success when the first upload failed but the second one succeeded.

During view setup, right after initWidget(view), the fragment creates a new ResponseReceiver for "action_wx_share_response" and registers it, overwriting the receiver field. The comment there says onDestroy handles cleanup, but a view can be rebuilt without the fragment being destroyed, so earlier receivers stay registered. I will unregister the existing receiver before creating the new one when the field is not null. That keeps the existing onDestroy cleanup unchanged, and each view build has exactly one live receiver. In the login form, the account name still comes from "account_name", but I will stop reading "account_password" and instead remove that key. Old installs lose the saved password, and the user types it again. LoginActivity already gets the same treatment, and RegisterActivity already stops writing the password. The other places that write or read that key still need to be checked.

In the upload block, finalBSuccessed takes the result of the first upload and is then overwritten by the "Log" upload's result, so an earlier failure is lost. I will combine the two with AND. An IOException still skips the later assignments, so the flag keeps whatever it held before the exception. Tests should check three things: after the view is rebuilt twice, one broadcast reaches only one receiver; "account_password" is gone after the form is initialised and the password field stays empty; and the reported result is false whenever either upload fails.